The photo picker tests only cover the case where OK does nothing because nothing is selected. Nothing checks that confirming a real selection opens the right editor with the chosen photos. There are two collage pickers: the template/words picker, whose counter reads out of 4, and the grid picker, whose counter reads out of 9. Each should hand the picked photo URIs, in order, to its own editor. A regression here would silently send users to the wrong screen or drop their photos, so it needs a test.

PickerTest already drives MultiPhotoSelectorActivity through Robolectric. It clicks btOK with no selection and asserts that no activity starts. It also has helpers, pick and text, that select photos from an album and read a view's text. CollagePhotoSelectorFrame and CollagePhotoSelector share the same layout ids, tx_middle and btOK, so I can run one flow against both. What is missing is the positive path, where OK produces an Intent aimed at TemplateEditorActivity or CollageActivity and carries a "uris" string list.

I'll write a small static helper that takes the picker class and the expected counter text. It builds and sets up the activity, picks the first and third photo of album 0, and asserts tx_middle before clicking OK. Then it returns the next started activity. Checking the counter first ("2/4" for the frame picker, "2/9" for the grid picker) shows that both picks registered and that each picker has its own limit. A failure on the intent then points at the OK handler, not at selection. The helper returns an Intent and the test compares against a list, which is why I need the Intent and Arrays imports, plus the two editor classes.

The test should pin the target component's class name and the exact URI order. The picks at indexes 0 and 2 should give media ids 1 and 5, based on how TestMedia probably seeds the album; I'll check that before relying on those strings. Asserting on a List rather than a set catches reordering as well as missing entries.